In the data screen's date handling, there are three places that set the selected date string: the picker's selection callback and the two spots that initialise the date from a calendar. Each one formats the date into a throwaway local called format3 and then copies it into newNumber. The extra variable only adds noise and makes these paths harder to read. The cleanup should assign the formatted date to newNumber directly. Behaviour, including the "yyyy-MM-dd" output, must stay exactly the same.

All three sites follow the same pattern. A SimpleDateFormat with "yyyy-MM-dd" formats either the picked date or calendar.getTime(). The result goes into a local String named format3, which is then copied into the field newNumber, and format3 is not used again in those lines. Dropping the temporary and assigning format2.format(...) straight to newNumber gives the same value in the same field, in the same order relative to tvDate, dateBetween, chart highlighting and the MPPointF recycle logic. I am leaving format2 in place as a local. I could hoist it into a shared field, but SimpleDateFormat is not thread-safe and that would be a bigger change than this cleanup needs. The formatting logic in the three places is also not merged into a helper, so the edit stays minimal.

There are no edge cases beyond what already exists. A null date in the picker callback behaves as it did before, and the pattern and default locale are untouched. Nothing else in the file needs to change, as long as format3 is not referenced further down in those blocks, and a quick look there confirms that. Any test only needs to show that newNumber still holds the "yyyy-MM-dd" string for the picked or initial date.